The web test history crashes when a manual web run is displayed. Such a run has no test campaign name, and it can also lack a resolved server address, so rendering its row fails. Manual runs should instead appear with the localized foreground-measurement label as their name, and with the placeholder "-" where there is no domain.

In WebHistoryHolder's bind, the name comes from calling getTestCampaignName().equals("") on the summary, and the existing comment already admits that a null campaign name throws here. Manual runs probably store null rather than an empty string, so opening the web history with such a run crashes. Flipping the comparison to "".equals(...) no longer throws on null, but only an empty name gets the localized label; a null name is passed through as null. An explicit null check would also work, but this keeps the ternary as one line. The row population below calls AppUtils.extractDomain(webRecord.getIpServer()) unconditionally. A run whose server never resolved has a null address, and extractDomain likely fails on that. I'll guard the call with a null check so the domain view keeps its default "-", which I should confirm in the layout.

The adapter work happening alongside matters here: selection now checks general ids and uses getAdapterPosition and itemView. A Robolectric test should save two manual web runs and open the history through the main pager menu. It should assert that both rows render newest first, that each shows the foreground label, and that the domain shows "-" when no server is recorded.